On the watch's Do Not Disturb screen, only the on/off switch is remembered. A new start or end time is lost when the screen is closed, and on reopening the screen the time fields do not show the saved window. The chosen window should persist once the watch accepts it, and should be shown when the screen opens.

Right now onLoadSuccess only handles currentRequestCode 0. It persists disturbEnabled through RemindSettings and then calls cancelRequest. The comment there says outright that time edits stay in the activity's fields. A successful time request therefore writes nothing, and initView only sets the title and the switch, so the start and end text views never show a value on entry. I'm adding a branch for request code 1 that stores startTimeMillis and endTimeMillis through RemindSettings setters and then cancels the request. This mirrors the switch path, so storage only happens after the watch confirms the change and never optimistically when the user picks a time. If the watch rejects the request, the stored window stays as it was.

In initView I'll call showTime for both fields. For that to show saved values, startTimeMillis and endTimeMillis probably need to be loaded from RemindSettings before initView runs. I still need to check that, and check that the getters and setters exist on RemindSettings. A test should confirm two things. A successful request code 1 persists both times. A reopened activity displays them.